The radio tag filter screen's view model is the last one still reaching straight into the raw DAOs: tags, filtered programs, the paged list and the "Not tagged" check all go through the old database handle. The other list view models now use the repository layer. This one should match, so data access for radio tags and programs lives in one place. The screen also needs three things it cannot get today: to rebuild its tag list on demand, to read the tag stream directly, and to keep a little layout and playback state across recreation.

Today the view model reads everything through the old DAO handle. Tags come from namedTagDao.getTags for the Radio tag type. loadFilteredList and buildPagedList call getFilteredPrograms and getFilteredProgramsPagingSource with the filter's tagUUID, sort option and sort direction. The tag-list builder calls playlistItemDao.hasUntagged to decide whether to put "Not tagged" at index 1. The neighbouring view models for radio tags and text feeds are moving to repository calls on AppDatabaseDaos, so this one follows.

The mapping is mostly one-to-one. getTags becomes namedTagRepository.getTagsLiveData. The filtered list becomes radioRepository.queryRadioItems, and the paging source becomes queryRadioPagedList, with the same filter arguments passed through. The one I need to be careful with is the untagged check. The repository call I have in mind is hasRadios, and by its name it answers "are there any radios", not "is any radio untagged". That could make "Not tagged" show up when every radio has a tag, so I still need to look at what it actually queries before relying on it. The existing comment about running off the main thread and sending results with postValue still holds, since this is still a database query.

The fragment needs to refresh the tag list without waiting for the LiveData to emit again. I'll make tagsLiveData public and add refreshTags, which launches on viewModelScope with Dispatchers.IO and passes the current tagsLiveData.value to updateTagList. That value may be null before the first emission. updateTagList already guards with a tags != null check, so a premature refresh does nothing instead of crashing. Using the IO dispatcher fits the existing note that the method may run off the main thread. The fragment also wants to keep gridArtworkSize, playbackSpeed and playMode across recreation. Their defaults are 0, -1 and null, so "not yet seen" can be told apart. The comment I'm attaching speaks of screen width and play state; how those names line up with it is unclear, and the fragment side needs a look.

Tests should pin down several things. Filter changes must still produce paged and flat lists with the same tagUUID and sort arguments. Calling refreshTags before tags load must leave the list untouched. The "Not tagged" entry must appear at index 1 only under the intended condition, which is the case most at risk from the repository swap.